The test that covers previewing a goods draft does not exercise the real preview screen. It builds the three detail fragments by hand inside a bare host activity and feeds each one invented arguments, including a made-up nickname. A regression in how the preview screen reads the wizard's draft, or in what it shows, would go unnoticed. The test should open the actual preview activity, logged in as the local guide, with the draft passed the way the wizard passes it. It should check that the expected details appear and that no backend request is made.

Today `thePreviewModeShowsTheWizardsDraftWithoutAsking` builds a plain `FragmentActivity` through Robolectric and creates a `CustomViewpager`. It constructs `Product_Details_Fragment`, `Booking_Information_Fragment` and `All_Evaluation_Fragment`, and gives each a Bundle with `text`, `goods_type`, `MYNicName` and `MyPic`. Then it commits them into a `LinearLayout`, calls `settle()`, and searches the collected texts for "local", "主题:古城", "古城一日", "含门票" and "下单后确认". It ends by asserting that `Backend.requests()` is empty.

The trouble is that this reproduces, inside the test, wiring the app already has. The nickname "local" is passed in as an argument, so the test never checks that the preview picks up the logged-in user. The JSON goes into a `text` key, so the test never checks the extra the wizard sends. If `GoodPreview_Activity` changes how it builds its tabs or reads its intent, the test still passes. I would rather drive the real screen.

So I log in as "local" / "secret2" first. I build an Intent for `GoodPreview_Activity` with the draft JSON under "stringArray", which is probably the key the wizard's last step uses. I start it with the existing `start` helper. The nickname now has to come from the session, which is what I want to pin down. The `a` section of the draft gets two more entries, `fwld` set to empty and `szdq` set to "大理". The activity probably reads these when it binds the header, and leaving them out could crash it or render nothing. That needs a quick check against the activity itself.

The expected strings change slightly. With `fwld` empty, the screen should show "可接待人群:不限", and I add that to the texts I look for. "古城一日" comes from the day-by-day description, which the activity shows in the `R.id.jieshaotu_img` ListView. `texts(preview)` probably does not reach into adapter rows that were never laid out, so I fetch the first row with `row(description, 0)` and check its text directly. "local", "主题:古城", "含门票" and "下单后确认" stay in the main assertion.

The draft is still built with `goods(...)`, and the goods table is still cleared right after. That way the preview cannot fall back to stored data, and the empty-requests assertion keeps its meaning: previewing the wizard's draft must not ask the backend for anything. The Bundle, `Fragment`, `FragmentActivity`, `LinearLayout`, `Robolectric` and the fragment and pager imports become unused and go. The `GoodPreview_Activity` import comes in. No production code should need to change, as long as the activity already reads "stringArray".

In the end the test checks four things: the logged-in user's name shows, the theme, audience, fee and booking text render from the draft, the first description row carries the day title, and no request is made.